Several import-page tests run "op downloaddata" or an export but never look at the file that comes back. They only check side effects such as page-cache keys or import logs. A broken template or export could pass unnoticed. The tests should read the spreadsheet the view sends to its client as a download and assert its header and data rows. This covers the calibration task and result pages, the MP result and calc-item imports, and the calibration export after confirming. The spreadsheet reading should be shared, not copied into each test.

Right now TobePerformSummaryListTest has a package-private static exported(String printed). It finds the file path in console output between "exported: " and ".xls". It opens the attachment through FileServiceFactory as an HSSFWorkbook and joins each row's cells with "|". That handles list exports that print a path. A download triggered by a template "op downloaddata" or an export after "confirm yes" does not print anything. Instead it leaves a client action on the view, so the other tests have nothing to read from.

I'm splitting the workbook reading into a private sheet(path) and keeping exported as a thin wrapper around it. I'm adding a public static downloaded(FormView) that takes the last entry of getClientViewProxy().getActions(). It asserts that the entry starts with "download " so a wrong action fails with its text, then reads the path after that prefix. I'm using the last action because earlier actions may remain on the view. The tests in the calibration and calibration.task packages are in other packages, so the class itself has to be public for them to reach the helper. I'm also rewriting the row join as String.join over a list of cells, which reads more plainly and gives the same output except when a row begins with empty cells, which the old join dropped.

Each caller then asserts on real content. Examples are exact row lists for the MP result and calc-item imports, and header prefixes for the calibration export. The calibration export test also checks that the action list is empty before the confirmation, so the download is known to come only after "yes". Empty cells now appear as empty segments between pipes, even at the start of a row, and the expectations depend on that.